When the navigation settings screen fills its editable account copy from the session, the copy does not fully take over the session user's data, and later edits to its settings may not be noticed as changes. The copy should match the session exactly, and every subsequent edit should mark it dirty so cancel and apply behave correctly.

In both places where ActivityNavigationSettings prepares accountController, it turns the dirty guard on and calls copyFrom(authorizer2), then turns the guard off. That copies at the AuthorizeBase level only. The wrapped user's JSON is not taken from the session, and the settings objects the dirty listeners were attached to in the constructor are probably not rebuilt from the session's values. So the copy can hold stale state, and edits may go to objects that no longer report changes.

I'd rather not have the activity reach into the wrapper to copy the user, reset profiles and reattach listeners. DirtyTrackedUser gets a loadFrom(AuthorizeBase) that does all of that and then copyFrom, under its own guard. Both call sites switch to it. The outer setDirtyGuard calls stay, which is redundant but harmless. loadFrom casts getUser() to User, so it needs a concrete User; the second site builds one. A test should check that a fresh load leaves the state clean, that the copy's values match the session's, and that editing any tracked profile or settings afterwards marks it dirty.